Every screen that talks to the server creates and keeps its own Volley request queue. Login and Rate each hold a static queue with the same lazy-create check, and other screens probably repeat it. The app should use one shared request queue for all network calls. That avoids several separate queues and thread pools, and it removes the copy-pasted setup.

Right now Login declares a static RequestQueue and fills it in onCreate from Volley.newRequestQueue(getApplicationContext()) if it is null. Both the OTP verification request and RequestOTP add to that queue. Rate does the same thing in its own static field, but it builds the queue from getContext(), the fragment's context. So each class owns a separate queue, and Rate's is tied to an activity context. I want a single queue that lives in one place. Values is the obvious home: every screen already constructs it with a context to read preferences and Url(). I'll give it a static RequestQueue and an accessor that creates the queue lazily from con.getApplicationContext(). Using the application context means the shared static never holds an activity, even when a caller passes a fragment or activity context.

Callers then replace their queue fields, the null checks and the Volley/RequestQueue imports with new Values(ctx).Queue().add(...). Other screens that have their own queue probably need the same conversion, and I still need to find them. A test should check that repeated Values instances return the same queue object, and that login and OTP requests still get dispatched.